The push client keeps its per-topic subscribers in a plain map. Subscriptions can change while a reconnect is re-sending subscribe calls for every stored topic. This can corrupt the map or crash the iteration. Access to the topic/subscriber map should be thread-safe, so resubscribing after reconnect works reliably while topics are added or replaced.

Right now mMessages is a bare HashMap that holds one subscriber per topic. A later subscription to the same topic replaces the earlier one. resubscribe walks its entrySet and invokes "subscribe" on mProxy for each key. Resubscribing probably runs from a connection callback on a different thread than the one adding subscriptions. If so, an unsynchronized HashMap can throw ConcurrentModificationException mid-loop or lose entries. I'll check the other call sites that put into and remove from the map to confirm they run on other threads.

I'll wrap the map with Collections.synchronizedMap. That makes individual get/put/remove calls atomic without touching the other methods. Iterating a synchronized map still needs a manual lock on the map itself, so resubscribe has to hold synchronized(mMessages) around the loop. A ConcurrentHashMap would avoid the explicit lock, but it doesn't permit null keys or values, and I'd want to check that no caller relies on them. Holding the lock while calling mProxy.invoke is acceptable if invoke doesn't call back into this map synchronously. That's worth verifying. A test should subscribe from one thread while resubscribe runs on another, and assert there's no exception and every topic gets a subscribe call.